After a successful password-reset verification, the user-info response gets stored as the logged-in user even when its result is non-zero. The user then looks logged in without ever reaching the home screen, and sees no message. A failed fetch should leave no saved user and should show a login-failed message.

In the onSuccess callback of FindPasswordPresenter, the code takes the LoginUser from the response body and overwrites its id with the userId from the verification step. It calls mUserRepository.saveLoginUser, and only after that checks getResult()==0. So a non-zero result, such as when the account was logged in elsewhere before the profile arrived, still persists a user. Nothing navigates, and the view is left silent. The fix is to move the data read, the setUserId override and the save inside the result==0 branch. The non-zero case then gets an else branch that calls mView.showMessage with R.string.login_failed, guarded by a null check on mView.

The register flow has the same save-before-check pattern, and UserInfoPresenter has empty failure branches, so both need the same treatment. A test should drive the reset, log the account in elsewhere before the profile returns, then assert the login-failed toast and a null stored login user.